The digital clock widget can hang while laying itself out. When the widget has very little height, the time or date text never fits the available fraction of height, so the shrink-to-fit loop keeps lowering the text size with nothing to stop it. Sizing should always finish and leave the text at the smallest usable size rather than spin forever. A related branch also reads the layout params inconsistently, checking one object and then casting another.

In onMeasure, the widget shrinks timeView and dateView in two while(true) loops. Each pass measures the view and, if its measured height is more than a fixed fraction of innderParams.height (0.28 for the time, 0.13 for the date), lowers the text size by 2 px. The existing comment admits there is no lower bound and that the loop only ends if measured height keeps falling. Once the size reaches 0 or close to it, the view still reports some height from padding or font metrics. With a small innderParams.height that height never drops below the threshold, so the loop never ends.

I'll add a floor to both conditions so each loop shrinks only while getTextSize() is above 2. The loop then breaks even if the text still doesn't fit, which is acceptable because clipped text is better than a frozen measure pass. A hard iteration cap would also end the loop, but it says nothing about the real limit, the text size. Checking for a size above 2 before subtracting 2 also keeps the size from going to zero or negative. I'll rewrite the comment above the time loop to describe the new stopping rule.

Separately, the else-if branch tests getLayoutParams() with instanceof but casts the local layoutParams. I'll make it test layoutParams, so the value checked is the value cast. That local is probably taken from getLayoutParams(), but I should confirm it. A test should measure the widget with a tiny height and assert that onMeasure returns, with neither text size going negative.